The snackbar helpers in SnackbarUtils (SnackbarHost, Loader and the show-snackbar launcher) do not line up with the composer, modifier and coroutine-launch types used by the rest of the module. Sibling files such as the favourites, label and tooltip renderers are being moved onto the same shapes, and this file has to follow so that the module builds as a whole. Nothing should change at runtime: the same colours, test tag, skip and restart behaviour, and the same coroutine launch with default context and start.

Today SnackbarHost opens a restart group keyed -635186756 and builds its dirty flags. It asks the composer whether the message changed unless the caller already set the low bit pair. It runs the body unless the 147 mask equals 146 with bit 1 clear. Inside a defaults block it either keeps the caller's modifier and colours or takes a SnackbarColors from ThemeDefaults.snackbarPalette and the default modifier. It then calls SnackbarContent.Content with a "snackbar" test tag. Finally it closes the group and registers a SnackbarHostRestartLambda. Loader does the same on a smaller scale with SnackbarHostContainer.Host. The last helper launches ShowDsSnackBarContinuation through BuildersKt.launch$default with mask 3.

The problem is the surface the file is written against. It uses androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.Modifier and BuildersKt. The helpers it calls, such as SharedComposeHelpers.testTag, ThemeDefaults.snackbarPalette, SnackbarContent.Content and SnackbarHostContainer.Host, probably expect the project's own composer type androidx.compose.runtime.a and Modifier2 instead. The other renderers are being moved to that same pair, so I want this file to match them and not carry its own adapter.

I considered keeping the readable names behind a thin wrapper. The sibling files map each call directly, though, and a wrapper here would be the only one of its kind. So I map directly. The parameter type becomes a and the working composer becomes c, obtained from y(key). changed becomes q. startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults become A0, h0, n and a0. endRestartGroup becomes b0, which returns f, and the restart lambda is stored in that scope's d field instead of being passed through updateScope. The default modifier becomes Modifier2.Companion.INSTANCE. The launch goes through AppUtils2.launch with the same null context, null start, continuation and mask 3, minus the trailing null. I still need to check two things: that assigning d is all updateScope did, and that h0 means "defaults invalid" and not its negation. The names are unclear enough that I won't rely on them.

The sharpest edge is the skip check. shouldExecute took the boolean first and the bit second, but C takes i2 & 1 first and the comparison second. Swapping them by mistake would not compile, because one is an int and one a boolean, but I'll still order them carefully in both functions. Every mask stays exactly as it is: 6, 147 against 146, 176, -897, the i3 & 14 passed to Content, 396, and in Loader 3 against 2 and i2 & 14 | 384. The skip branch must still hand the caller's own modifier and colours to the restart lambda, not the resolved defaults.

Beyond this file, the now-unused imports of Modifier, CoroutineScope and BuildersKt go. Callers of SnackbarHost that pass a Modifier probably need to pass a Modifier2, and anything else calling Loader with the old composer type needs a look. The launcher keeps its CoroutineScope parameter, so I need to confirm how that type resolves once the import is gone.

A test should pin down the dirty-flag arithmetic. With neither low bit set and an unchanged message, the body is skipped only when bits 2, 16 and 128 are set and bit 1 is clear. On recomposition with bit 1 set and valid defaults, the caller's modifier and colours must survive. The restart lambda must receive the original i. The launcher must start exactly one coroutine with default context and start.